When a player enters a table, the board does not ask the server for the jackpot amount or whether a jackpot is running. Pressing OK on a tour notice also does not ask for the tour ranking. Both should be requested so players see current jackpot and tour standings.

In BoardActivityTest, entering the board sends only the requests for the seat list. A notice of any type just closes when OK is pressed. I want two things. On entry, the board should send command "1009" for the jackpot amount and "78" for the jackpot flag. A notice of type 36, such as "Giai dau sap ket thuc", should send "46" for the tour ranking when its OK is pressed, and then hide. Other notice types, like the 34 top-up prompt, must keep their current behaviour.

The activity's enter path and its notice OK handler both need changes. I will probably branch on the notice type the handler already keeps. Tests should check that both entry commands are in the sent list, allowing any order, and that a type-36 OK sends "46" and leaves noticeView GONE. The existing type-34 flow checks the other case.